Calling hashCode on a VoiceQueueItem whose sender is null throws a NullPointerException. The constructor and equals both accept a null sender. Hashing such an item, for example putting it in a HashSet or using it as a map key, should work and stay consistent with equals.

Right now VoiceQueueItem.hashCode calls this.sender.hashCode() directly, and the comment even admits it relies on a non-null sender. The constructor and equals, though, accept a null sender. So any item built with a null sender is a valid object that crashes as soon as a hash-based collection touches it. The fix belongs in hashCode. Rejecting null in the constructor would break callers who pass null on purpose, and it would not match what equals already does.

I'll treat a null sender as contributing zero to the hash. This is the usual convention, and it stays consistent with equals: two items with null senders and the same other fields compare equal and get the same hash. The messageId, isVoice and isDeleted parts through ChatStrings.combineBoolean stay as they are. messageId is still dereferenced, and whether it can ever be null still needs a look. A test should check that hashCode on an item with a null sender does not throw, and that two equal items with null senders hash the same.